The conversation lookup callback and the group contact callback fall back to an empty map by naming `kotlin.collections.EmptyMap` directly. That class is internal to the Kotlin standard library and is not meant to be used from outside it. We want these fallbacks to get an empty map through the stdlib's public API. Callers should still see an empty map whenever the SDK returns null or reports an error.

Today `ConversationListCallback` resumes its continuation with `EmptyMap.INSTANCE` in two places. One is `onError`, where the SDK code and desc are dropped. The other is `onSuccess` when the result list is null. `MapResultCallback` likewise sets `groupContactStore.valueMap` to that singleton when the incoming map is null. `EmptyMap` is an internal stdlib class. Reaching its `INSTANCE` field from Java ties us to an implementation detail that could move or change. The public `MapsKt.emptyMap()` returns the same kind of read-only empty map, so the behaviour stays the same.

I'll switch every use to `MapsKt.emptyMap()`. I'll drop the `EmptyMap` import, leaving the existing `MapsKt` import in place, and update the `onError` comment so it names the new call. The non-null branches, with the `associateBy` logic and the `mapCapacity` sizing, stay untouched. Errors keep looking like an empty result on purpose. A test should check three things: a null list gives an empty map, an `onError` call gives an empty map, and a null map in `MapResultCallback` publishes an empty, non-null value before resuming with `Unit`.